In the goods fragment presenter, the private method that loads the second and third category lists for a slug is called requestUserInfo, which misleads anyone reading it. Also, its error callback names the error text json. Both names should describe what they hold, so the code is easier to follow.

The public getSecondAndThirdCategory(slug, name) only hands off to a private requestUserInfo. That method shows the dialog, builds an empty map and asks GoodsSortController for the category list of that slug. Nothing about it deals with user info. The name was probably copied from another presenter. I'm renaming it requestCategories, which is what it fetches. It is private, so only the call in getSecondAndThirdCategory needs to follow. In the NetworkCallBack, onError takes a parameter named json, yet the comment says it is raw error text passed straight to onDataFail. Renaming it error makes that clear.

This is a pure rename. The dialog, the request URL, onDataFail and renderViews all behave exactly as before. The similar renames in ShopController.update/removeDuplicate and FindController.updateAtTop are separate. Since FindController's method is public, its callers are worth checking. There is no behaviour to test here. Compiling is enough, plus a quick check that an error still reaches onDataFail unchanged.